In LocationProvider, the field that holds the Google fused location API is called `locationProvider2`. The name says nothing about what the field is. It reads like a leftover second copy of something, and it sits right next to `locationManager`, which is the platform fallback. Anyone reading onStart, onStartUpdate or onStopUpdate has to work out that a non-null value means "Google Play services are available, use the fused API." The field should have a name that says it is the Google API path, and nothing about how location updates behave should change.

Today LocationProvider picks one of two back ends in its constructor. If GoogleApiAvailability reports ConnectionResult.SUCCESS, it assigns LocationServices.FusedLocationApi to `locationProvider2`, sets `locationManager` to null and builds a GoogleApiClient. Otherwise it fetches the system LocationManager and sets `locationProvider2` to null. After that, the nullness of `locationProvider2` works as the branch flag for the whole class. onStart uses it to choose between the broadcast-based observable and the other path. onStartUpdate uses it to decide whether to build a LocationRequest. onStopUpdate uses it to decide whether to remove updates from the client and disconnect. The connection callback also calls requestLocationUpdates on it. The code is right; only the name is the problem. "2" suggests an alternate or duplicate provider, when the field is really the Google-specific API handle.

I'll rename the field to `locationGoogleApi` so each null check reads as "are we on the Google API path." One alternative is to add a separate boolean such as useGoogle and keep the field as it is. That would create two pieces of state that could disagree. Another is to pull the two back ends behind an interface, which is a much larger change than this problem calls for. A plain rename keeps the existing nullness-as-flag design and makes it readable.

What has to change is every reference in this class: the declaration, both constructor branches, the null checks in onStart, onStartUpdate and onStopUpdate, and the requestLocationUpdates and removeLocationUpdates calls. The field is private, so nothing outside the class can reference it. A reflection-based test or mock setup could still touch it by name, so that is worth a quick search. The comments near these sites don't mention the old name, so they can stay as they are.

No behaviour should move, so the checks are the existing ones. With Play services available, onStart should still request updates through the fused API once connected, and onStopUpdate should remove them only while the client is connected and then disconnect. Without Play services, the LocationManager path should run unchanged. A compile plus the existing location tests, if there are any, should be enough to confirm it.